ChartSeriesView reads its index, span count, start row, end row, step count and start slot through getProperties().getValue(...). That accessor no longer matches the property-bag API that related chart classes now read slots through. The class needs to keep reading the same numbered slots through the current accessor so it compiles and behaves as before.

Each getter in ChartSeriesView pulls a numbered slot from getProperties() and casts it to Integer: slot 1 for the index, 17 for span count, 12 for start row, 11 for end row, 15 for step count. getStart combines slot 1 with slot 0 and passes them to getChart().findItem. The doc comment warns that a missing value throws NullPointerException on unboxing and a non-Integer throws ClassCastException. The sibling PairedOperator, and LayoutEngine2 for slots 10 and 16, read slots through getProperties().getProperty(n), so I'm switching this class to the same accessor. Other classes use getRaw, but I'm following the Endpoints2 sibling.

Slot numbers, casts and the unboxing behavior all stay the same, so the comments stay accurate. A test should set slots 0, 1, 11, 12, 15 and 17 and check that each getter returns its value and that getStart asks findItem for (slot 1, slot 0). A missing slot should still throw NullPointerException.